The Gurugram complaint screen has several small faults. Tapping the my-location button before the map has loaded crashes the app; the user should see a short message that the map is not ready yet. Attached photos are labelled as PNG in the upload payload even though they are JPEG data. Picking a new grievance category still treats the old subcategory as chosen. Picking a new area keeps the previous area's ward. These let bad or mismatched complaints through and should be fixed.

The my-location click handler builds a camera update from getCurrentLocation and calls mMap.animateCamera right away. mMap is probably set only once the map is ready, so a tap before that hits a null reference and crashes. I'll return early with a toast when mMap is null. That needs a new string resource, map_not_loaded, which I still have to add to the string files. Hiding or disabling the button until the map is ready would also work, but it spreads state across the lifecycle, and a guard in the handler is smaller.

In the image encoding, the byte array is put into the JSON under group plus the file name with a "data:image/png" prefix. The compression step above it probably writes JPEG, so I'll change the prefix to image/jpeg. I should confirm the compress format so the label matches the actual bytes.

The other two are stale-state bugs in onActivityResult. When a category comes back, the code reloads subcategories and resets the subcategory label to "select", but subCategorySelected stays true. Validation would then accept a subcategory from the old category, so I'll reset the flag to false. When an area comes back, the code sets areaId and then fetches again if online. Until that fetch finishes, and for good if it fails or the device is offline, ward still holds the old area's value, so I'll clear it to null. Tests should check four things: tapping my-location with no map shows the toast and does not crash; a category change blocks submit until a subcategory is picked again; an area change leaves no old ward behind; and the payload carries the jpeg prefix.